The valet "too soon" test builds its order by hand. It sets a park id and a planned park time of one hour from now, formatted by a helper in the test. That order skips the real park-selection screen, so the test never checks that a time a user can actually pick today is refused when it falls within two hours. It also depends on our own guess of the time format. The test should drive the real booking flow with the earliest park time offered today, and still expect the change-time dialog.

Right now `valetTooSoonIsSentBackToChangeTheTime` makes a bare `CacheOrder`. It sets only `parkId` "1" and a `planParkTime` from `inAnHour()`, which is `LocalDateTime.now().plusHours(1)` formatted as "yyyy-MM-dd HH:mm:ss". It then opens `ParkingActivity` with that order. The happy-path test instead goes through `chooseParkAndTimes`. That helper opens `ParkActivity`, waits for "首都机场A区停车场", picks park and pick-up times with `pickTime(2)` and `pickTime(4)`, and checks the "请选择返程航站楼" toast before choosing a terminal. The too-soon test never goes through that picker, so it never runs the time formatting or the terminal fields that a real order carries. If the picker's format or offered slots drift, this test would not notice.

I'd rather reuse the flow than hand-build an order that matches whatever the picker does. So I'll make `chooseParkAndTimes` take the two picker arguments, `parkDay` and `pickDay`. The existing caller passes 2 and 4, so it keeps its old behaviour. The too-soon test passes 0 and 1. My reading is that 0 means the first slot the picker offers today, which should land within the two-hour window. I'll add a short comment saying so, since the numbers alone don't explain the intent. I still need to look at `pickTime` to confirm that index 0 really is the earliest slot today and not a day offset, and that pick index 1 comes after it, so the park screen accepts the pair. Once the test stops using `inAnHour`, nothing else calls it, and I'll delete it.

The test should still assert that a dialog appears once the valet option is chosen in `ParkingActivity`. Run near midnight, the first slot offered "today" might fall on the next day, and the test could then be flaky. That also needs checking against how `pickTime` builds its list.